The helpers that check which charging types a transaction list contains (private, public, or both) are called as free functions that take the list as an argument. They should read as calls on the collection of transaction types itself. The aim is clearer call sites, with no change in behaviour.

Right now the `when` block in ChargingTransactionsFragment calls hasPrivateAndPublicCharging, hasPrivateCharging and hasPublicCharging, each with transactionTypes passed in. The order of the checks carries meaning: both types are tested first, and that case appends the public section and then the private one. After that come private only, then public only, and anything else clears the builder. Turning the helpers into extension functions on the transaction-type collection makes each condition read as a property of the data. I keep the branch order, the builder chaining and the clear() fallback exactly as they are, so the disclaimer logic is untouched.

The helper definitions themselves live elsewhere, and they have to become extension receivers with the same checks inside. Any other callers probably need the same update, and I still need to search for those. Existing tests on the helpers should move to receiver-style calls. They should keep pinning that both types are detected before either single type, and that an empty or unmatched list gives no match.